Several helper methods in MatrixConverter store their result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their expressions directly, with identical behaviour, so the code reads cleanly and the warnings go away.

In MatrixConverter, formatMatrix puts the result of ArrayUtils.matrixToString(m.getData()) into a String s and returns it. formatMatrixWithLabels does the same with matrixToStringWithLabels. norm goes further: it stores meanSquare(m) in n, then Math.sqrt(n) in norm, then returns norm. None of these temporaries is read twice, so each can fold into its return statement. The comment in norm about reflecting column 0 only stays as it is. I'm not touching that behaviour here; this is purely a readability cleanup. I could split the inputs into separate statements instead, but that brings back the same noise, so a single nested call is the simpler choice.

The same pattern of assigning and then returning shows up in other classes, such as PredictResult, ConfusionMatrix, LogisticRegression and a dataset test class. I'll clean those up in the same pass. The order of evaluation and the types are unchanged, so no new test is needed. Existing tests of the formatted strings and of norm values should keep passing unchanged.